The home screen test expects the personal-center badge and the title message count to always read "1". That only holds for one particular server state, so the test fails whenever the test account has a different number of unpaid orders. Make it check against the real count.

Right now the test waits for the home screen to load and checks the nickname. Then it asserts that both `badge` and `R.id.title_person_message` show the literal "1". That value depends on how many unpaid orders the test user happens to have on the server. Any earlier test or manual action that creates or pays an order breaks the assertion, even when the app itself is correct.

Instead of forcing the server into a known state, I'll ask the server for the expected value. I call `AppApi.getOrderList(app.userid, 102, h, 1)` through the existing `answer` helper and parse the `rows` array from the returned `value`. I count the rows whose `status` is "102". I recount by status on the client, rather than trusting the row count, in case the filter argument doesn't narrow the results. Both text views should then equal that count as a string. One edge case still needs a look: the last argument is probably a page number, so if the list is paginated and the app counts across pages, the two numbers may differ.